The movie/serial details screen is out of step with the rest of the app. Elsewhere, the loaded item is now handled as a `Video` rather than a `Movie`, and a refused session is signalled by the new `auth.AuthException`. As a result, this base fragment no longer lines up with its callers, and a refused session would no longer send the user to sign in.

The screen also needs to be readable by `ClickHandler`, which looks for the same static `$stable` field it reads on other screens. Some layouts ask for the rating view and the series grid by those names.

Today `MovieDetailsFragment` checks the error it receives in a chain of branches. One branch launches `ReauthUserCoroutine`. A later branch matches `AuthorizationException` and opens the sign-in `ActivityScreen` through `IntentCreator(6)`. Separately, `updateFavoriteIcon` takes a `Movie` and picks the filled or outline heart from `isFavorite()`. Its callers now work with `Video`: `ActionClickListener` and `MovieDetailsFunction` both cast the view model's `authState` value to `Video`. So the parameter type has to follow. The import switches to `model.Video`, and the method body stays as it is. Likewise, the session-refused case now arrives as `auth.AuthException`, a `BaseException` subclass. Unless the `instanceof` check moves to that type, the sign-in redirect probably never fires. That branch's handling stays the same.

`ClickHandler` reads a public static `$stable` int on screens such as `MovieRowViewHolder` and `SplashActivity`. I am adding the same field here with value 0, so this class reads the same way.

For the rating view and the series recycler, I could make new abstract accessors. That would force every subclass to change at once. Instead I am giving them concrete defaults: `getRatingView` returns `getSubtitleView()`, and `getSeriesRecycler` returns `getCastRecycler()`. Layouts that really have separate views can override them. The catch is that, for a layout that doesn't override them, the returned views are shared: writing the rating overwrites the subtitle, and setting a series adapter replaces the cast adapter. Anything that calls these accessors still needs a look.

Tests should pin down a few things:
- an `AuthException` leads to the sign-in screen;
- `updateFavoriteIcon` shows the right icon for a favorite and a non-favorite `Video`;
- the two default accessors return the subtitle view and the cast recycler;
- `$stable` can be read and equals 0.